HsAnalytics has several numbered aliases, such as logEvent6 and logEvent7, that only forward to the matching logEvent overload. Callers across the app, onboarding among them, use those aliases instead of logEvent. That leaves two names for each operation and makes call sites harder to read and search. All analytics calls should go through logEvent directly, with the aliases gone and every logged event unchanged.

OnBoardingEvent logs in three ways today. It calls logEvent5 with "onboarding", the event name, a null label and params built by buildParams when the target is flurry or when there is no targets array. It calls logEvent6 with category, action and label when the target is google and both category and action are present. It calls logEvent7 with "onboarding" and the event name before the next action runs. In HsAnalytics, logEvent2, logEvent6 and logEvent7 are one-line wrappers, and the comment says they are logEvent under other names. I will delete those wrappers and point every caller at the overloads they forward to. logEvent5 probably maps the same way to a four-argument logEvent overload, but I still need to check that it does nothing extra before I remove it.

The edits are mechanical, but the callers sit across many classes, including MortgageCalculatorFragment, OnBoardingController, ContactsFragment and the chat activity. The build has to find every one. The call that passes a literal null label needs care: if more than one four-argument logEvent overload can take a null third argument, the call becomes ambiguous, so I'll confirm that it resolves to the intended overload. The tests should show that each path still sends the same category, action, label and params as before.